Two shared fields on BaseViewModel have misleading names. `selectedFile` actually holds the folders the last scan found, not a picked file. `MAXFILES` holds the home screen's running count of other files, not a maximum. They should be renamed to say what they hold so callers stop misreading them.

Right now `BaseViewModel.selectedFile` is the list of FolderInfo the last scan produced. LoadingScanFileViewModel clears it when a scan starts and sets it to the finished list. LoadingScanFileFragment hands the folders to it, DEFAULT_FILTERS builds "All folders" from it, and ListMediaViewModel.dropDeleted prunes it. The singular name suggests a single picked file, and that is easy to confuse with the field that really holds the file grid's picks. `MAXFILES` is written by FileCountCollector and read by CapacityFragment's third row. It is a running count, not a limit. I'll rename them to `scannedFolders` and `homeFileOtherCount`, which says what each one holds without changing any behaviour.

This is a pure rename. Every reader, writer and KDoc reference has to move with it, including the fragment's doc comment and the capacity comment. The FileGridTest setup also assigns the folder list before launching, so it must use the new name. Otherwise it won't compile. The existing tests should pass unchanged.